Several local variables and parameters in the AIS code have names that mislead. In the error dialog's message handler, a local copy of the dialog uses the "m" prefix that marks a member field. These names should say what they hold, without changing behaviour, so the code reads correctly.

In RtlAisErrorDialog, handleMessage takes the dialog from the weak reference mRtlAisErrorDialog. It stores it in a local named mrtlAisErrorDialog, then null-checks it and passes its ct into showRtlAisError. The "m" prefix signals a member. The name also differs from the field only by the case of one letter, so it is easy to confuse the local with the reference itself. I am renaming the local to rtlAisErrorDialog. The weak-reference get, the null check and the arguments stay exactly as they are. I leave the misspelled excpetion_id_msg alone, because it is a field of Content and renaming it would reach beyond this handler.

The same cleanup covers the other unclear names. The onCloseTalkback and OnClosed parameters become exit_code. stop_fast becomes driver_runs, since it holds native_isRunning. immutable becomes mutableFlag, since from Android 12 on it holds FLAG_MUTABLE. Nothing new needs testing. The check is that the project compiles and that the error dialog still shows for a posted Content message.